Bids of type 1 show the wrong progress-step labels. In the bid detail screen, they get the special-entrustment (zhuanxiang) labels, and they get the same wrong labels in the push-bid flow and the lawyer-help bid detail. Type 1 should use the general/risk/other labels that types 3, 5, 6 and 7 already use, so users see the right workflow steps for these bids wherever the step labels appear.

Right now `initItem` and `fragment1InitItem` in this activity choose `textArr` by bid type. They send 4 to `push_bid_zhaopin`, and 3, 5, 6 and 7 to `push_bid_putong_fenxian_qita`. Every other type falls through to `push_bid_zhuanxiang`, and type 1 ends up there by default, not by intent. The fix is to add 1 to the general-group condition. I could add a separate branch for type 1, but it would pick the same string, so extending the existing OR keeps it in one obvious place. `initItem` still checks `selectBidID == -1` first. That field check decides before the id is looked at, and I leave it as it is. I also update the comment that lists the general types.

The same type-to-labels mapping is copied in `PushBidActivity` (both methods) and in `LawyerHelpBidDetailFragment.initItem`. That fragment also has a type-18 company branch. All of these need the same edit, or screens will disagree about type 1. Other places may copy this mapping too and probably need a look. A test should check that type 1 gets the putong labels and that types 4, 18 and some unlisted type keep their current labels.